The offline map downloads (MoreIndexMaps) and the nearby-companions list (JbtyMainListActivity) have no entry point in the More tab, so users cannot reach them. The More menu should offer them as rows, and the tests should reach these screens the way a user does, through the menu, instead of launching them directly.

MoreActivity builds its menu from parallel name, info and icon arrays with four entries: 个人中心, 新闻资讯, 关于我们, 检查更新. I am inserting 下载中心 and 结伴同游 after the news row, giving six rows, so the three arrays must stay the same length. The About and update-check rows move from positions 2 and 3 to 4 and 5, and MoreAndUpdateTest has to follow that shift and expect a count of 6. The tests for offline maps and nearby members currently build the screen directly with Robolectric.buildActivity, which never proves the menu reaches it.

In this test helper I add a method that opens MoreActivity on tab 5, clicks row 2, and returns the next started MoreIndexMaps through Screens.next. That keeps the navigation in one place, so OfflineMapsTest and OpenScenicMapTest can share it. MembersNearbyTest does the same inline with row 3, since only one test needs it. The tests should pin down that clicking those rows really launches the expected activity and that the area list still fills.